Every Swing test class carries its own copy of the same reflection helper for reading private fields, and some also copy a label-or-text reader, a polling wait, or a file-chooser driver. These copies drift in small ways: checked exceptions, unchecked casts, and how reflection failures are wrapped. Each should live once in the shared test support, so tests stay short and behave consistently.

In VoucherReceiptTest, f(name) calls VoucherReceipt.class.getDeclaredField, makes the field accessible and returns it with an unchecked cast. It also declares throws Exception. The same pattern appears in SalesReturnTest, ProfitAndLossStatementTest, SavingRembursementTest, SavingsMembersTest, SchemeSelectionDialogTest and EditClientsTest. Some copies wrap ReflectiveOperationException in RuntimeException, and others let checked exceptions leak. EditClientsTest also has its own waitFor loop and an inline thread that drives the JFileChooser. Those helpers belong in TestSupport next to onEdt and closeAll.

I am keeping each class's f wrapper and having it delegate to TestSupport.field(obj, name). That avoids rewriting every call site. Without the checked exception, f no longer needs throws Exception, and the Field import goes away. A failed lookup should throw unchecked. A shared field helper probably has to look up the field on the instance's runtime class instead of a named class, which gives the same result for these test targets. The text helper must handle JLabel and any JTextComponent, and the SavingRembursementTest copy casts to JTextField, which is a JTextComponent. After this, the existing tests just need to pass unchanged.